The callback DSL-to-gear code carries misspelled and cryptic identifiers. In the dispatcher, the private static helper is called newPleaceholderGear. Elsewhere there are names like gear_x, y and createDefaulSimletMarkerGear. These are hard to read and to search for. Rename them to clear, correctly spelled names. Generated gears and behaviour must stay exactly the same.

In the dispatcher, the private static helper newPleaceholderGear builds a placeholder gear. It Base64-encodes the value as UTF-8, sets the "name" prop, and picks the stub or template type from aIsText. It is called from two anonymous subclasses, one of Http1CallbackDslToGear and one of Http2CallbackDslToGear. Each overrides the protected newPlaceholderGear(String, String) and forwards to the helper with isFromStub. Fixing only the typo would give the helper the same name as the instance method that calls it, which invites confusion. So I'll name it createPlaceholderGear, which reads as a factory and is clearly distinct from the override.

The rename touches only the declaration and those two call sites. The method is private, so nothing outside this class should be affected. Along the same lines, I'm tidying the sibling classes. The mConfig parameter becomes aConfigMap, the query-loop locals get descriptive names, and createDefaulSimletMarkerGear is corrected to createDefaultSimletMarkerGear. I'm also dropping a redundant path + "" on a String that is already checked for null. Nothing functional should change. Existing deserialization tests for stub and template callbacks over HTTP/1 and HTTP/2 should keep producing the same gear names, types and encoded props.